The app.di2 provider factories, including LoggingInterceptorModule, use unclear single-letter types like h.d.d and h.d.h_2.e. That makes the wiring hard to read and to check against the rest of the dependency-injection setup. They should use the standard Dagger factory contract and the standard null-check-from-provides behaviour.

Right now LoggingInterceptorModule implements h.d.d<HttpLoggingInterceptor>. Its get() delegates to the static provideLoggingInterceptor(). That method takes the interceptor from NetworkModule.provideLoggingInterceptor(), passes it through h.d.h_2.e, and returns it. I can't tell from the names what h.d.d and h.d.h_2.e are. Given how they are used, they are probably a factory interface and a non-null check for @Provides results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contract is explicit. I am keeping the class shape and the static provider method rather than inlining anything, because other code may call provideLoggingInterceptor() directly.

The same swap has to happen across the sibling factories in the package, such as LocaleModule, ResourcesModule, RetrofitModule and the roles modules. Some of those also need their unclear value types given real names. That means the h.d names no longer need to be referenced anywhere, which still needs a check. A test should pin down two things: get() returns the interceptor from NetworkModule, and a null from NetworkModule still throws instead of being returned.